Our Robolectric portal tests leak static state between tests. Each test class re-enables ButterKnife's click guard itself, one resets SystemUtil's last-click time itself, and nothing resets the Constants fields that screens overwrite. As a result, tests can depend on run order and silently ignore clicks. Every test should start from a clean, identical state, handled in one place rather than copied into each class.

In ProjectTest's setUp, and in the other test classes, there is a copied block that reflects into DebouncingOnClickListener.enabled and sets it to true before each test. RepairBatchTest resets SystemUtil.lastClickTime the same way. The shared base class PortalTest already re-enables the ButterKnife switch in its own @Before, startPortal, so each per-class copy repeats it. The real gap is the static fields on Constants. Screens write to them, and they survive from one test to the next.

I'll put the resetting in PortalTest. For every public non-final field of Constants, it records the first value it sees in a static map and puts that value back before each test. One edge case is that the first value recorded has to be the true initial one. That holds only if the capture runs before any screen has written to the field, and it probably does, since it happens in the first startPortal call. Final fields have to be skipped. SystemUtil's click-time reset should probably go into the base class as well, which still needs a look. After that, ProjectTest only drops its copy of the reflection block and the imports it no longer uses. A test should check that a Constants value changed in one test is back to its initial value in the next, and that the first click in a test still goes through.